Several rendering methods take parameters with meaningless names like `i`, `g`, `s1` and `particleIn`. Readers cannot tell what a value means without tracing its callers. The block side flags renderer should use a descriptive name for its slot argument so the code documents itself. Behaviour stays the same.

In BlockSideFlags, both `renderSide` overloads take an `int i`. That value is the slot number. The ModelBase2 overload resets all faces and then switches on it, so case 1 enables the top and bottom faces, and any other unmatched value, including 0, leaves every face hidden. The ModelBase overload casts the model to ModelBase2 and forwards `i` unchanged. The comments already say "slot", but the parameter name does not, and that mismatch is the whole problem. I will rename the parameter to `slot` in both overloads and in the forwarding call. The switch, the reset and the cast stay exactly as they are.

Renaming is enough here. Adding a wrapper type or an enum for slots would change signatures that callers and overrides depend on. Java parameter names are not part of the override signature, so `@Override` still holds. The same cleanup applies in ZombieRenderer (`shadowSize`), ItemRenderHelper (`brightness`) and Transformer (`sky`/`block`, `unit`, `left`/`top`/`right`/`bottom`). Any existing tests should keep passing unchanged. A check that slot 1 enables only the top and bottom faces and that slot 0 leaves every face hidden would confirm nothing moved.